When the game is launched with an assets directory outside the game directory, or with more arguments after the game directory, the mod's settings end up in the wrong place or the lookup fails. Settings should always live in the game directory given on the launch command line.

Today getAppDir reads the "sun.java.command" property and takes everything from 8 characters past where "gameDir" starts. It then trims the string by an offset computed from where "assetsDir" sits and strips the word "assets". That only works when assetsDir comes right after gameDir and points at gameDir's own assets folder. With assets elsewhere, or trailing arguments such as --width, the parsed path is garbage. If the property is absent, the code fails on a null string. I'll default the property to empty and leave the string empty when "gameDir" is missing. Then I'll cut the path at the next " --", which marks where the next argument starts. This is simpler and more robust than counting back from assetsDir. A path containing a space still parses, and an empty or missing path falls through to the existing AppData fallback.

The settings round-trip test should pin this down. It sets a launch command whose --gameDir is the temporary folder, whose --assetsDir points somewhere unrelated, and which has a trailing --width. After saving, it checks that DorvoRia.properties exists in that folder.